The reader screens and the parsers import the XEB record classes from several packages that don't agree with each other: com.xeb.format.block, com.xeb.format.record and com.xeb.core.block. The app should use one record model in com.norronex.xeb.model so a packed issue can be read end to end, from cover to contents to pages.

This screen imports CompressedRecord, IntegerRecord, RecordDecoder, XebBookInfo and XebRecord from com.xeb.format.block. Other files take the same names from com.xeb.format.record or com.xeb.core.block. The parser side already depends on com.norronex.xeb.parser, and XebParser now hands back records from com.norronex.xeb.model. Objects from two packages that share a name are still different types, so casts and calls between this screen and the parser would not line up. The fix here is to point all five imports at com.norronex.xeb.model. That is better than keeping a bridge or copying between the old and new classes.

Once the model moves, some accessors change names. XebParser now uses getId in place of getIndex and isValid in place of isVisible. Any use of those here probably needs renaming too, and I still need to check that. The new XebParserTest should pin down that a packed issue reads back correctly through the parser: the cover bytes, the contents nodes, the page HTML, and moving to the next block.